The vehicle page tests reach into the app's internals to drive the UI. They click RecyclerView rows by index through BoundVehicle.row, press a switch by its view id, and cast the latest dialog to My2ButtonDialog to press its right button. The debug-screen buttons are also pressed by view id. These tests break whenever a layout, a list order or a dialog class changes, even when nothing a user sees has changed. They also do not prove that the user can find and tap what they need. The tests should work the screens by their visible text, the way a user would.

At present, openTheVehiclePage binds an account and opens the vehicle list through BoundVehicle.openVehicles. It then clicks row 0 of manage.recyclerView directly. After the vehicle page opens, it calls BoundVehicle.row for the row at info.items.indexOf(R.string.string_add_the_car21) and throws the result away, probably just to force a layout. The switch test finds the row for string_vehicle_manage11 and clicks R.id.imageViewSwitch. It confirms by casting ShadowDialog.getLatestDialog() to My2ButtonDialog and clicking mTextViewRight. The debug test clicks btnUnlock, btnLock and btnClose by id. All of this depends on list positions, view ids and dialog field names.

The other tests are moving to Taps.tap, which taps whatever on the top screen shows a given text. VehicleManageActivityTest.openManage now goes from the start through the Mine tab by text. It waits until the list has every vehicle row plus the footer. I reuse it here instead of BoundVehicle.openVehicles, so every screen test enters the same way a user does. On the list, I tap the row showing "4G_TBOX SN：" followed by BoundVehicle.SERIAL, which is the serial text the row displays. The discarded row lookup becomes app.idle(), because all it did was let the page settle.

For the switch, I tap the text of R.string.str_switch. That text probably appears more than once on the page, once for 蓝牙感应解锁 and once for the default vehicle. I need the first match to be the Bluetooth-unlock switch, so I leave a comment stating that assumption next to the tap. Whether Taps.tap picks the first match in screen order still needs a look in Taps. The dialog is confirmed by tapping R.string.string_confirm, not through My2ButtonDialog, so that import and ShadowDialog can go. The ten debug taps use the text of string_add_the_car21. The debug buttons use the layout_ble_debug_unlock, _lock and _close strings.

The assertions stay as they are. The switch test still waits for parameter 212300098 to become "1" and for info.switchOn. The debug test still waits on vehicle.locked and the send-count text matching "[1-9][0-9]*次". It then checks that no apph5 57 request reached the state. That way the tests still check the same behaviour, only reached through the visible UI.

The edge cases are text that shows up in more than one place, and taps that happen before the screen has laid out. The idle calls and the await on app.top() cover the second. The test should pin down that the vehicle page opens from the tapped serial. It should also pin down that confirming the switch stores the parameter on the server, and that the debug screen's lock and unlock still reach the vehicle.